The generated Dagger factories for several presenters (chats, maintenance, app rate, app rate popup, more) refer to their presenter interfaces in a dollar-sign form such as `ChatsContract$IChatsPresenter`. The Java compiler reads that as one top-level type name. No such top-level type exists, because the interfaces live inside their contract types, so these factories do not compile and the release build cannot produce the presenters. I want every factory to refer to the nested presenter interfaces in a form the compiler resolves. Factory and method names, argument order and null handling must stay the same.

Today the chats factory, `ChatsModule_ProvideChatsPresenter$app_releaseFactory`, imports `ChatsContract$IChatsPresenter` and uses that name in three places: the `Factory<...>` type argument, the return type of `get()`, and the return type of the static `provideChatsPresenter$app_release`. `get()` pulls one value from each provider, in the same order as the static method's parameters, and passes them to that method, which calls the module. The dependency wiring itself looks fine. The trouble is only the presenter type name.

In Java source a `$` is an ordinary identifier character. So `ChatsContract$IChatsPresenter` names a class literally called that in the contract package, not the `IChatsPresenter` interface presumably declared inside `ChatsContract`. The dollar form is how a nested type is spelled at the binary level. It is not how source code refers to it, so the import cannot resolve and neither can any use of the name. The same pattern shows up in the maintenance, app rate, app rate popup and more factories, and probably in other factories I still need to look through.

The fix is to write the dotted source form, `ChatsContract.IChatsPresenter`, in the import and in each type position. One alternative is to import the nested interface and use the bare simple name everywhere. That would work, but I'd rather keep the outer contract name visible so the type reads the same as the import and the same across all factories. I still need to confirm that the qualifier `ChatsContract` is actually in scope in each file. Importing the nested type by itself only brings `IChatsPresenter` into scope, not its enclosing type. If `ChatsContract` is not otherwise imported or in the same package, the qualified uses will not resolve, and I will need to import the contract type or use the simple name.

I am deliberately leaving the other dollar signs alone. The factory class names and the `provideChatsPresenter$app_release` method name contain `$app_release`. Those are legal identifiers, and a comment in the more factory points out that the suffix must match the module member being called. Renaming them would break the link to the module methods and to whatever component code refers to these factories. The long Javadoc `{@link ChatsModule#provideChatsPresenter$app_release(...)}` lists only parameter types, none of which use the dollar form, so it can stay. The argument order in `get()` also stays. The comment there says every type is distinct, so a reordering would fail to compile anyway.

Beyond this file, the same substitution has to go into every factory that names a contract's nested presenter this way. That covers the maintenance, app rate, app rate popup and more factories, plus any others using the dollar pattern. A project-wide search for `Contract$` should find the rest. It should also catch the same pattern in component or injector classes that hold these presenter types, if any do.

For verification, the first check is simply that the module compiles with every factory in place. Beyond that, a test should build each factory with mocked providers and a stub module, then call `get()`. It should confirm that the returned object is the module's presenter, that it is typed as the nested contract interface, and that each provider is asked for a value once per call. For the factories that use `Preconditions.checkNotNullFromProvides`, such as the maintenance and app rate ones, a module returning null should still produce a NullPointerException.